The CompletableFuture call adapter factory and related classes refer to Retrofit and OkHttp types by short, unclear names (u_2, d(), a()). This makes the code hard to read, maintain and build against the real libraries. The code should use the real Retrofit types and method names.

Right now the factory's get method takes a parameter typed u_2. In onResponse, it calls response.d() to decide success and response.a() to take the value. Judging by how they are used, these are probably Retrofit's Retrofit type, isSuccessful() and body(). The behaviour is sound: a successful response completes the future with the body, and anything else fails it with an HttpException. Only the names are opaque. I will switch to the proper Retrofit names and import retrofit2.Retrofit and retrofit2.Response, so that the override still matches CallAdapter.Factory's get.

The same renaming has to land everywhere at once. That covers the abstract get in CallAdapter.Factory, the Converter.Factory methods (RequestBody and ResponseBody instead of g0_2 and i0_2), and the traffic callbacks that implement Callback. Otherwise signatures stop matching and nothing compiles. A test should pin that a 2xx response completes the future with body(), and that a non-2xx response completes exceptionally with an HttpException.